In the passengers' guide list, tapping "风土人情", "旅游文化节" or "地方美食" (positions 1 to 3) opens the FindDetail screen. These three entries should open the stretch detail screen, StrechDetailActivity, instead. Each entry must still pass the same id and the tapped item's title. The aim is for these guide categories to land on the screen meant for that kind of content.

Right now onItemClick in PassagersGuideActivity handles positions 1, 2 and 3 in special branches. Each builds an Intent to FindDetail, puts the "id" extra (1, 3 and 2 in that order, not position order), puts the Scene title from getList() as "flag", starts it and returns. Position 0 only sets id 120 and falls through to findCateDetail, as does every other position. The only thing I need to change is the target class in those three branches. StrechDetailActivity lives in the elmerel.guide package, not in elmerel.guide.Fragment, so it needs an import. I'll also reword the comment that names FindDetail so it stays accurate.

I'm keeping the "id" and "flag" extras as they are. That means StrechDetailActivity has to read those keys and make sense of ids 1, 2 and 3, and I still need to check that it does. The activity must also be declared in the manifest or the launch will fail. Position 0 and the findCateDetail path stay as they are. FindDetail may now be unused here, so I should check for a leftover import. A test should confirm that tapping positions 1 to 3 starts StrechDetailActivity with ids 1, 3 and 2 and the matching titles, and that position 0 still reaches findCateDetail with id 120.